The VIP status badge still uses the old string helper and a `.bold` typography extension. Both belong to a helper API the project is moving away from. The badge should keep the same look: bold accent-gradient text showing "become" while pending and "maintain" while activated.

`VipStatusBadge` now resolves its label with `asString()` on `vip_package_status_become` or `vip_package_status_maintain`, depending on `VipPresentationState`. It styles the text with `subtitle2.emphasized`, then `.bold`, then a `copy` that applies `accentBrush`. The project is moving away from these helpers, so they are probably being retired or renamed. I'll resolve the strings with `compose()` instead. I'll also drop the `.bold` extension and set `fontWeight = FontWeight.Bold` inside the same `copy` that applies the brush. That gives one explicit style copy with no dependence on a project extension, and it needs the `FontWeight` import.

I still need to check that `compose()` is a composable string resolver that behaves like `asString()` here. I also need to check that `.bold` only set the font weight and changed nothing else, so the text looks the same. `Color.Unspecified` stays, so the brush still drives the colour. A screenshot test for both states should confirm the text is bold, uses the gradient, and ellipsizes on one line.